The UPI entry bottom sheet has fallen out of step with the rest of the app. The view binding it uses no longer exposes its fields as concrete widget types, so the text, error and colour calls on those fields stop compiling. The selection callback it reports to has also changed. The sheet should build again and keep its current validation, error messages and button tinting. When the user confirms a valid id, the caller should receive the trimmed UPI id that was typed, not the payment post data the sheet used to hand back.

Today, `UpiDialogFragment` reads `binding.messageView` as an edit text, sets `error` and `isErrorEnabled` on `binding.viewSolutionsView` as a text input layout, and calls `setTextColor` on `binding.dialogTitleView`. Those calls only work while the binding declares the fields with those types. The related adapters and dialogs are being moved to use sites that cast binding fields to `TextView`, which suggests the binding fields are now typed more loosely. Without a narrower type, the edit text, layout and text view members simply don't resolve here. The click handler also calls `paymentCallback.onSelection(postData, 0)`, which probably no longer matches the callback the caller passes in.

I'll cast at each use site: `TextInputEditText` for `messageView`, `TextInputLayout` for `viewSolutionsView`, and `TextView` for `dialogTitleView` where the text colour is set. That needs the imports for those three types. I could pull each into a local val once in `onCreateView`. That reads better, but keeping the casts inline matches the style the neighbouring files are adopting and keeps the validation body easy to compare with what it was. `backgroundTintList` is a `View` property, so the tint lines need no cast. The casts depend on the layout really inflating those widget classes. If the XML ever used something else, the sheet would throw a ClassCastException at runtime rather than fail to build. The layout still needs a look.

For the callback, the confirm button will pass the current text of the edit field, trimmed, to `onSelected`. That means the interface, and whoever implements it for this sheet, probably have to accept a string. Those call sites need updating together. There is a side effect. The existing comment warns that when building the post params fails, the flag stays true and `postData` keeps an older value, so the button could send stale data. Reading the text at click time means the caller always gets what is on screen. Whether `postData` and the `PaymentPostParams` block in the valid branch are still needed once nothing sends them is something I still need to check.

The validation logic itself stays as it is. It only runs when the input length is greater than 4. It sets `isValidUpi` to true, then clears it on any failing check. An empty trimmed value gives " Please fill Upi id". A value longer than 50 characters, one with no "@", or one that fails the `^[a-zA-Z0-9.@_-]{2,50}$` pattern gives "Please fill a valid Upi id". A valid id clears the error and turns the title view blue, with `white_black` text. An invalid id turns it grey, with `white` text. At 4 characters or fewer, the error is simply cleared.

The empty-value branch is still reachable even behind the length guard. Five or more spaces pass the `> 4` check but trim to an empty string. Likewise, the value sent to the caller is trimmed, so leading or trailing spaces never reach it.

A test should type a valid id with surrounding spaces, confirm that clicking delivers exactly the trimmed string, and confirm the sheet dismisses. It should then type each kind of invalid input (all spaces, no "@", a disallowed character, more than 50 characters) and check the matching error text, the grey tint, and that a click delivers nothing. It should also inflate the real layout so any wrong cast surfaces as a failure rather than a crash in the field.